Fragments such as the transaction and arrival-record lists have @Subscribe methods for filter events, but nothing registers them on the app's Otto bus (AppBus). Posted filter changes are never delivered, so applying a filter does not refresh the list. Every fragment should receive bus events while its view exists, and stop receiving them once the view is gone.

Right now BaseFragment runs initView and initData in onViewCreated, and in onDestroyView it detaches its presenters. It never touches the event bus. The fragments now use Otto's @Subscribe for filter events, but Otto only delivers to objects that are registered, so those handlers never run. I could register in each subclass. Doing it once in the base class is simpler, and a new fragment can't forget it. I'm tying registration to the view lifecycle, not to onCreate/onDestroy, because the handlers touch the adapter and the refresh layout (for example, calling autoRefresh). An event that arrives after the view is destroyed would hit views that no longer exist.

I register at the end of onViewCreated, after initView and initData, so subscribers only fire once the views are bound. I unregister first in onDestroyView, before the presenters detach. Otto throws if an object is registered twice or unregistered when it isn't registered. That pairing holds as long as onViewCreated and onDestroyView stay balanced. Subclasses that override these methods need to call super, and that still needs a look. The class doc should state this behaviour. A test should check that a posted event reaches a fragment with a live view and no longer reaches it after the view is destroyed.